The slot-range types (IntRange, IntervalRange, SingleRange and their siblings) sit under a deeply nested package whose middle segments are unclear and mean nothing to readers. They should live in a plainly named ranges package directly under the bot's root, so imports are readable and the layout makes sense.

This GUI file pulls IntRange, IntervalRange and SingleRange from me.selsarel.landsdiscordbot.PvnLz.Iqfjx.ranges. The segments PvnLz and Iqfjx are unclear and carry no meaning, and the same nesting shows up for compat.VersionAdapter, while PvnLz also sits above tasks.PlayerDataCache and skins.SkinsRestorerHook. I am moving the range classes up to me.selsarel.landsdiscordbot.ranges and updating every importer to match. Java has no re-exports, so leaving forwarding subclasses at the old path would only create duplicate types that fail instanceof checks. A clean move with updated imports is simpler.

Only package declarations and imports should change. SingleRange keeps its logic, including adjust clamping the moved slot to 0 through size - 1. Fully qualified references, wildcard imports, and any class names used in reflection or config still need a look. The check that matters is that the project compiles after the move and that the existing range behaviour still passes its tests.